Across the Robolectric test suite, every step from one screen to the next is written as the same long expression: build the target activity from the intent the previous activity last started, then set it up. It is repeated in many test files. That makes the navigation helpers noisy and easy to get subtly wrong. The navigation step should read as one short, uniform call everywhere.

Today openEmailLogin and openRecovery each go to the next screen with Robolectric.buildActivity(Target.class, shadowOf(previous).getNextStartedActivity()).setup().get(). SignUpTest, LauncherTest, MessagesTabTest, ChatPushTest, FollowFeedTest and UpLoadUserInfoTest repeat the same pattern. Because the target class and the source activity both have to be written into that long chain, it drowns out what each test is actually doing. I plan to replace it with a shared start(from, Target.class) helper.

The test classes extend AppTestBase or subclasses of it, so the helper probably belongs there and I can call it unqualified. It should keep the current behaviour: take the next started intent from the source, then build and set up the target activity. The getNextStartedActivityForResult check in openEmailLogin still needs the requestCode assertion, so I leave it alone. ShakePhoto waits on an asynchronous launch, so it gets its own openShakePhoto in PhotoTestBase. ChatPushTest then no longer needs its Robolectric import. The existing flows are the test here: they should pass unchanged.